Several local variables and parameters in the user detail activity have names that say nothing about their contents. Examples are a list called `list` that holds image URLs, a `remark` parameter that actually carries the response JSON, `popup2` with no `popup1` beside it, a guard apply dialog stored in a variable named after the bid dialog, and callback arguments named `s` and `i`. These names make the code harder to read and easy to misread. The wanted outcome is that each of these names states what the value is, with no change in behaviour. The sibling user detail screens should get the same cleanup.

This activity has several places where a name misleads the reader. `onPhotoClick` takes a raw `List` called `list`. Its own comment already calls it `imgList` when it explains the page-index shift: the video and the add-album entry have no slot in it. So the parameter name and the comment disagree.

`onRemarkResult(String newName, String remark)` is worse. When `newName` is blank, the second argument is parsed with `new JSONObject(...)` and `nickName` is read from it. It is the returned JSON, not a remark. Anyone reading `remark` would assume it is a user-entered string.

In the block and unblock menu branches, each branch builds a `BaseXpopup` named `popup2`, and no `popup` exists anywhere near it. `showGuardApplyDialog` stores a `GuardApplyDialog` in `guardBidDialog`. A separate `showGuardBidDialog` sits directly below it, so a reader could easily confuse the two. Two anonymous listeners override `onExecution(String s, int i)`. I'm going with `taskType` and `remainTime` for those two. That is my best inference of what the callback delivers, and I should confirm it against the interface's own parameter names before settling on them. Both method bodies are empty, so nothing inside them depends on the choice.

Why rename rather than restructure? I considered extracting a shared helper for the two confirm dialogs, since they differ only in content text, the confirm action and the two extra `dismissOnTouchOutside`/`dismissOnBackPressed` flags on the unblock one. But that moves logic around, and the aim here is readability with zero behavioural risk. Plain renames keep every call, every argument and every builder flag exactly as it is. The dialogs live in separate `if`/`else if` branches, so giving both the name `popup` creates no scope clash. Renaming a parameter of the overridden `onRemarkResult` is also safe. Java overriding depends on types, not parameter names, so the `@Override` still binds to the same `UserDetailView` method. The same holds for `onExecution`.

Edge cases are few, but they are real for renames. Every use of the old name within its scope has to change, or the code won't compile. A missed use in a different scope could silently bind to a field of the same name. I need to check that no field called `imgList`, `responseJson`, `popup`, `guardApplyDialog`, `taskType` or `remainTime` exists in this class. A local or parameter would shadow such a field, and that could confuse a later reader. The lambda in `showGuardApplyDialog` only uses `msg`, so the dialog rename does not touch it.

The sibling detail activities carry the same kind of names, so I'll apply the same cleanup to them. Examples are `remark2`/`remark3` in their 4104/4105 handlers, `doubleGender` versus `gender`, `navigation` for the chat service, `beautiNumber` for a gift count, and the banner `list`. One sibling also has a leftover `substring` alias that only copies `message`; I can drop it and pass `message` directly. Other files use the same patterns and probably deserve a look too.

Testing is mostly compilation plus a behavioural spot check, since no logic changes. Several paths are worth checking on a device or in a UI test:
- Tapping a photo still opens the viewer at the right index, and does nothing when the image list is empty.
- Clearing a remark still restores the nickname from the JSON.
- The block and unblock dialogs show the same text and the same dismiss behaviour.
- The guard apply dialog still toasts and refreshes.